In the seat sequence view model, the two city lookups sit in local variables named `cityModel` and `cityModel1`. The names don't say which is the departure and which is the arrival, so it is easy to swap them when editing. Rename them so each name says which city it holds, with no change in behaviour.

The constructor looks up two cities through FlightDBUtils.getWorldFlightCityModelByStr with type 3. The first lookup uses serviceModel.departCityCode and the second uses serviceModel.arriveCityCode. The results go into `cityModel` and `cityModel1`, and each one, when not null, supplies `departCityName` or `arriveCityName`. The logic is correct. The trouble is that the second name is just the first with a digit added, so a reader has to go back to the lookup argument to see which is which, and a later edit could easily cross-wire depart and arrive.

I'll rename them to `departCityModel` and `arriveCityModel`, matching the fields they fill. The calls, the null checks and the assignments all stay the same. Both variables are local to this block, so nothing outside it needs to change. A test doesn't need anything new. If one exists, it should keep checking that departure and arrival names come from their own codes, and that a missing city leaves the matching name unset.